When the system recreates the appointment-cancelling bottom sheet, for example after a rotation or process restore, confirming the cancellation crashes the app. The sheet has no completion listener in that case. Cancelling should still succeed, show the success message and close the sheet without crashing.

After a successful cancellation, the fragment shows the appointments_canceled_successfully toast. It then calls iCancelAppointmentDone.onCompleteCancelAppointment() and dismisses. The listener is only ever assigned through setiCancelAppointmentDone by the parent before the sheet is shown. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments, such as DATE_BUNDLE_KEY. The listener field comes back null, and the callback throws a NullPointerException. I could try to reattach the listener from the parent through getParentFragment or the activity. But a recreated sheet has lost the list it was opened from, so there is nothing meaningful to reload. A null check before notifying is enough. The toast and dismiss() still run either way.

The class doc says the listener "must be set", so I'm softening it to describe the normal flow instead of a hard requirement. A test should recreate the sheet without setting the listener and confirm it. The toast should appear, the sheet should dismiss, and nothing should throw. The normal path should still invoke the callback exactly once.